The R resource-id test works out each nested class's type from inside the per-field loop, using a nullable Integer, a null check and a cast. This makes it hard to read. The checks should stay the same, but the structure should be simpler and clearer to maintain.

Right now the test loops over every nested class of R. Just before the field loop it keeps a boxed Integer typeOfClass set to null. On the first field it fills that in, records the class in the types map, and asserts that no other class already claimed that type. Every field is then compared against typeOfClass with an (int) cast. Two things are tangled together here: a per-class check and a per-field check. The null sentinel is only there because the type is decided lazily.

I will fetch getDeclaredFields once, take the type from fields[0] using an unsigned shift by 16, and do the put and duplicate-type assertion before the field loop. typeOfClass then becomes a plain int, and the cast goes away. The failure message now names the class, not the first field, which suits a class-level check better. One edge case: a nested class with no fields used to be skipped quietly. Now fields[0] would throw. That is probably fine, because an R inner class is presumably never empty, but it is still worth checking. The other assertions stay as they are: the 0x7f package byte, the matching type, and the unique ids.